The web module's EmptyRefreshListener still depends on the in-house refresh package under com.brinodor.common.view.refresh. The app is moving all pull-to-refresh screens onto the standard SmartRefreshLayout library. This no-op listener has to work with the library's layouts like every other screen does.

Right now EmptyRefreshListener implements OnMultiPurposeListener and takes RefreshHeader, RefreshFooter, RefreshLayout and RefreshState from the common refresh package. Its doc comment says every callback is empty, so subclasses override only what they need, and an instance can stand in where a listener is required. The other screens are switching to com.scwang.smart.refresh.layout types. HomeFragment, for example, now calls setOnMultiListener with SimpleMultiListener. So a listener typed against the old interface no longer fits a library layout. I repoint the imports at the library's api, constant and listener packages and implement OnMultiListener in place of OnMultiPurposeListener.

The method bodies stay empty. The risk is signature drift: OnMultiListener probably differs from the old interface in method names or parameters. Every override needs checking against the library interface, or the class fails to compile. Callers and subclasses of EmptyRefreshListener may also register it through a renamed setter, so they still need a look. A compile-level check is the main guard: the class must be accepted wherever the library expects an OnMultiListener.